The fragments and adapters that call the shared API client import it from different packages (common.api, app.support, app.common), and they call the same helpers under different names, such as newFontBuilder, setWindowFlags or setWindowFlag, addCommonParams or userSetLang, and postJson or callAPIs. Every caller should use a single API client with one consistent set of method names. That keeps the code readable and stops call sites from drifting apart.

This file imports ApiClient from common.api. It calls newFontBuilder to open the coloured font tag around the user name. It calls setWindowFlags(0, window) on the talk dialog before setting the content view and showing it. UserListFragment and FriendListFragment reach the same helpers through other packages and under other names. UserListFragment uses setWindowFlag, addCommonParams and postJson. FriendListFragment uses userSetLang and callAPIs. I am moving every caller onto the one client in app.net.

On that client, the dialog window call is setWindowBackground and the builder is newStringBuilder. For this file that means changing the import, the builder call and the dialog call. I keep the arguments exactly as they are: txtBuild1 as the builder seed, and 0 with the dialog window. Adding a local alias or wrapper would only keep the split alive, so I am not doing that.

Other files still need a look for leftover imports of the old package names. The builder should still produce the same font-tag HTML for the F and other branches. The talk dialog should still show without a title and stay cancelable. A compile across all the fragments is the main check. A small test could confirm that the name markup string is unchanged.